Looking up a model object by ID through the object factory does not reliably give back the wrapper I already hold. Elements, packages and diagrams always go back to the repository first, and a connector lookup returns null outright. Tests that compare identity therefore fail. Several model kinds also come back as plain elements or connectors: constraints, screens, GUI elements, collaborations, nesting links and tagged-value associations. Enumerations carrying more than one stereotype are missed too. I want ID lookups to return the same object every time and these kinds to get their proper wrappers. I also want a way to find an already loaded element by name.

Today getObjectById in EA_ObjectFactory branches on the requested class. For EA_Element, EA_Package and EA_Diagram it always fetches the raw object from EA_Repository and hands it to createElement, createPackage or createDiagram. The connector branch is broken: it calls getConnectorById, discards the result, and falls through to return null. The new base test checks that a connector's ID leads back to the same connector with assertSame, so that branch can only fail. The element check in that test also uses assertSame. I still need to look at whether createElement reuses an existing wrapper, but either way a lookup should not have to ask the repository for something already cached.

The factory already keeps elementList, packageList, diagramList and connectorList keyed by ID. So each branch first checks its own map and returns the cached wrapper on a hit. Only on a miss does it go to the repository and through the matching create method. For connectors that means finally keeping the Connector and passing it to createConnector. Since EA_Repository.open now calls EA_ObjectFactory.clear(), the caches do not carry wrappers over from a previously opened model. I could have placed the cache check inside each create method, but this method is the ID entry point, and checking here skips the COM call entirely.

The name lookup is deliberately cheap. It walks elementList, keeps only EA_Element instances because the map holds EA_BaseElement, and returns the first whose getName equals the argument, or null. It never asks the repository, so an element that has not been created yet is not found. With duplicate names, which one wins depends on HashMap iteration order. Both limits go into the comment rather than being hidden, since a full repository search by name is a different and heavier feature.

Classification in createElement gains branches for the types Constraint, Screen, GUIElement and Collaboration. They sit just before the plain EA_Element fallback, so they cannot shadow earlier cases. In createConnector, a Nesting branch goes before the generic fallback. An Association stereotyped "taggedValue" has to be checked before the association-specific branch (type Association with subtype Class); otherwise such a connector would probably be taken as an ordinary association. The wrapper classes for most of these exist as small subclasses. EA_Collaboration implements the sequence visitable, so I should check that the visitor supports it.

The enumeration test also accepts elements whose GetStereotypeList contains "enumeration". Because && binds tighter than ||, that second condition applies regardless of the element type, which I think is fine for enumerations. If the list comes back as a comma-separated string, contains would also match a longer stereotype name that includes "enumeration"; I should confirm what type it returns. The existing comment about a null GetStereotype failing inside the try still applies to the first half.

A test should pin down that getObjectById returns the identical wrapper for an element and a connector both times, and that reopening a model does not return wrappers from the previous one. It should check that each new kind in the test model gets its specific class, and that a tagged-value association is not wrapped as a plain association. Finally, the name lookup should find a created element and return null for an unknown name.